The close screen and the "your work" screen hold their AdManager in a field named licenseChecker, but it is only ever used to ask whether the network is available. The comment in the close screen likewise says the app strip is built while the checker "reports active", which hides the real rule: the strip shows only when online. The adapter field is called frameAdapter although it holds the list of our apps. These names mislead anyone reading the code. Please rename them to match what they do and clean up the surrounding noise. Behaviour must stay exactly as it is.

In the close screen, onCreate sets llAppList to GONE and builds an AdManager from the application context. It fills Global.ourApps and shows the strip only when isNetworkAvailable() returns true. showAppList then makes the layout visible and sets up the recycler with a one-span GridLayoutManager turned horizontal. It attaches an OurAppsAdapter sized by itemWidth, which is screenWidth divided by 2.5. None of that logic is wrong. The trouble is that the names describe something else. The field licenseChecker only ever serves isNetworkAvailable, and the comment about it "reporting active" suggests a rule that isn't there. frameAdapter holds app entries, not frames.

I'll rename the field to connectivityChecker and the adapter to appsAdapter. I'll also reword the comment to say plainly that the strip is built only while online. I'm keeping the AdManager type. Replacing it with a separate connectivity helper would be a larger change than a naming fix calls for. While I'm here, I'll drop the explicit casts on findViewById for llAppList and recycler_view_our_apps. Those casts are probably redundant because findViewById is generic with the libraries in use, but I should confirm the compile setup accepts it. I'll also declare the layout manager directly as a GridLayoutManager. That removes the null-initialised RecyclerView.LayoutManager and the cast back to set the orientation. The orientation and span count stay the same.

The same misleading name exists in DisplayYourWorkActivity, so I'm renaming it there too. That covers the field declaration, its creation in onCreate, and every isNetworkAvailable call in showAds, loadBannerIfAllowed and loadAdaptiveBannerIfAllowed. I'll remove the LinearLayout casts on llShowBanner and llAds in that file as well. Any other class that refers to these fields by name would need a look, but they appear to be package-level members used only inside each activity.

This is a pure refactor, so a test should pin down unchanged behaviour. With no network, llAppList stays GONE and the banner is hidden. With network, llAppList becomes visible and the recycler uses a horizontal single-span GridLayoutManager with an OurAppsAdapter over Global.ourApps. A build check would confirm that the cast-free findViewById calls still resolve to the right view types.